When a fresh airport list comes back, wiping and refilling the local airport search database happens on the UI thread. With a large list this can stall or freeze the interface. The rebuild should happen off the main thread, and the search data should still refresh correctly after a successful fetch.

Right now the background task fetches the airport list in doInBackground, swallowing SolbeTixException so a failure yields null. Then onPostExecute calls clearDatabase and populateDatabase before stamping dbLastGenerated. onPostExecute runs on the UI thread, so every insert for the full airport list blocks the main thread. I move the clear-and-populate step into doInBackground right after the fetch, guarded by the same null check. That way a failed fetch still leaves the old rows alone. onPostExecute keeps only the timestamp update, so dbLastGenerated changes only on success, as it does now, and the comment there needs updating to match.

There is also a helper.close() at the end of the refresh method. It runs right after mAirportListTask.execute() returns, while the task may still be writing. I drop it so the helper is not closed under the background writes. I still need to check where the helper is opened and whether it is closed anywhere else. A test should check that after a successful fetch the rows are replaced and the timestamp moves, that the main thread is not blocked by the inserts, and that a null result leaves both the rows and the timestamp unchanged.